When a session expires, the observer on MainActivity2 shows the expiry dialog through the activity's unclear `E()` accessor. That call should use the standard fragment-manager getter instead, so that readers can see which manager hosts the dialog. The same cleanup is being made at the other dialog call sites.

In SessionExpiredObserver, when `isExpired` is true and `currentDialog` is null, the code builds a CONFIRM-mode BottomDialogFragment and calls `show` with `owner.E()` as its first argument. What `E()` returns is unclear from its name. In the other places that show dialogs, that argument is already `getSupportFragmentManager()` or is being switched to it, so `E()` here probably returns the support fragment manager. Even so, that still needs a look before I switch: if `E()` hands back a different manager, the dialog would land somewhere else.

I am only changing the argument to `owner.getSupportFragmentManager()`. The order stays the same: show the dialog, attach the ListenerAdapter with DismissDialogAction, then set `currentDialog`, which guards against a second dialog. The tag "BottomDialogFragmentTag" also stays. A test should check that an expired session adds exactly one fragment under that tag to the support fragment manager. It should also check that a second expiry event, while `currentDialog` is still set, does not add another.